The lock calls (add, get state, remove, get message, pair with a hub, post message, update, look up) send the app state's application value where the backend expects the signed-in user's account ID. Other clients already send the account ID. When getMessage, pairLockHub, postMessage or updateLock fails, the error is only logged and the caller is never told, so screens can wait forever. The updateLock failure log also says "lookupLocks", which misleads anyone reading the logs. Lock requests should target the right account, and every failure should reach the caller.

Every public method in LockManager starts by reading AppServices.getAppState().getApplication() into a local named application. It then passes that value as the second argument to the matching call on api.getLogService(), after ApiVersion.v5_2. The workflow request in CloudLearnApi already passes AppServices.getAppState().getAccountId() to the user service. So the account ID is the identifier these v5.2 endpoints should receive, and the lock calls are probably scoped to the wrong resource. The fix is to read getAccountId() in addLock, getState, removeLock, getMessage, pairLockHub, postMessage, updateLock and lookupLocks.

I will keep the local named application rather than rename it in all eight methods. The name is now a little misleading, but it matches the parameter position in the service calls and keeps the change small. The other route would be to make getApplication() return the account ID. I reject that because other code probably relies on getApplication() meaning what it says, and changing it would quietly alter those callers too.

The second problem is the onFailure handlers. In getMessage, pairLockHub, postMessage and updateLock, onFailure only calls AppLogger.log at ERROR level and returns. A network error or exception therefore never reaches the caller's callback, and any screen waiting on it hangs. Each handler will now call its callback with a false success flag and a fitting second argument. For getMessage that is onGetMessageComplete(false, null), since there is no CommandResponse. For pairLockHub and updateLock it is the throwable's message. For postMessage, onPostMessageComplete takes a number, so I pass 0. I still need to check what that number means on success, so callers don't misread 0 on failure.

The updateLock failure log currently reads "Call to lookupLocks failed". It looks copied from the method below, and it sends anyone reading the logs to the wrong call, so it should say updateLock. In updateLock I will call the callback only if callback is not null, because that method seems to accept a null callback. I should check how its success path handles null and whether callers of the other three methods ever pass null. The failure handlers for addLock, getState, removeLock and lookupLocks also need a look, to confirm they already report back to their callbacks.

Other code changes alongside this one. ApiClientManager still builds LockManager with new LockManager(httpService) inside initClients. That wiring stays as it is, so LockManager's constructor does not change. I still need to check that getAccountId() is filled in by the time these calls run, because a null account ID would fail the request. That case now at least comes back to the caller as a failure.

Tests should use a stub log service. They should check that each of the eight methods passes the account ID from the app state, not the application value, as the second argument. They should also check that a failing call in getMessage, pairLockHub, postMessage and updateLock reaches the callback exactly once with false and the expected second argument: null, the error message, 0 and the error message. A further test should show that updateLock with a null callback fails without throwing.